The stub backend always writes its log and state (certificate and trust store) under a fixed path inside the project root. If the JVM is pointed at a trust store somewhere else, the stub's certificate ends up where the client doesn't trust it, so TLS connections fail. The stub's state should live alongside the configured trust store.

Right now StubBackend starts backend.py with a state directory of root plus "target/stubs", and it appends the process log to backend.log in that same directory. The stub writes its certificate and trust store into that state directory. The Java side, though, trusts whatever javax.net.ssl.trustStore names. When that property points anywhere other than target/stubs, the two stop matching. I'll take the parent directory of the trust-store file and use it as the stub's state directory and as the place for the log. That way the stub writes straight beside the file the JVM reads, which is simpler than copying files across afterwards.

Edge case: if the javax.net.ssl.trustStore property is unset, new File(null) throws a NullPointerException. That may be acceptable as a loud setup failure, but it still needs a look at how the build configures the property. The existing mkdirs call on the log's parent still creates the directory. A test should set the trust-store property to a temporary path and check that backend.log and the stub state are created in that directory.